When a user builds a forwarding status in the status editor, the steps they enter do not reliably keep their destination numbers once the status is saved and opened again. The reopened status should list every step with its number intact, for example "Forward to 4410" and "Forward to 4411". Otherwise people cannot trust that their forwarding set-up is what they configured. This is job 4 of issue 38.

The legacy status test currently adds a "Lunch" status with one step to "200", saves it, reopens the row and deletes it. It never checks what the reopened editor shows, so if the steps lose their numbers on the round trip through the status server, nothing notices. I want the test to store more than one step and then check the reopened editor. One step could hide an ordering bug or a bug that keeps only the first step. Distinct numbers such as 4410 and 4411 also make any mix-up obvious. The fix on the production side is probably in how steps are parsed back from the server, and that still needs a look. Whatever it turns out to be, this test is the check.

There is one catch. The editor takes one tap a second, so a second "Add" tap right after the first would probably be dropped. I advance the main looper by one second with idleFor between the two additions instead of adding a real sleep. The check collects the visible texts of the reopened activity through StartTest.visibleTexts. It asserts that both "Forward to 4410" and "Forward to 4411" appear, and passes the whole text as the failure message so a failure shows what was actually rendered. This needs imports for assertTrue and Duration.